The click listener for GuideAddCommentActivity's two views calls the opaque static methods i and j. That makes it unclear which one closes the screen and which one posts the comment. Wire the back and comment buttons to the activity's clearly named handlers so they read like the other activity listeners.

Right now onClick switches on the index fixed at construction. Case 0 goes to GuideAddCommentActivity.i, and every other index falls through to GuideAddCommentActivity.j. The comment even says "reaches j", which tells a reader nothing. The activity already has handleBackClick, which calls finish, and handleCommentClick, which checks for a selected tag and text before posting. Both are private, and that is probably why the unclear static i and j sit between them and the listener. I'm making them package-private so the listener can call them directly on the activity instance. This matches what GoodsAddressEditClickListener and TourActivityClickListener are getting. I'm not adding more static pass-throughs with better names.

The dispatch behavior stays exactly the same. Only 0 is matched, so any other index still goes to the comment handler. I'll keep that fall-through and update the comments to match. If i and j are only used here, they can probably go, but that needs a check. A test should pin index 0 to finishing the activity and index 1 (or any other value) to handleCommentClick.